The new-challenge info screen has two small tappable texts: the "Terms and conditions apply" line in the body and the "Not now" secondary action under it. Nothing checks that tapping them reaches the callbacks the screen passes in. Today's tests only cover the view model, such as closing the screen and marking the challenge as viewed. The click handling in the shared secondary-button and terms-text components is being reworked, and a silent break there would leave users with dead links. I want a test that taps both texts on the rendered screen and fails if either callback stops firing.

The test class for this feature exercises `NewChallengeInfoViewModel` only. It sends `NewChallengeAction.Close`, expects `CloseEffect` on `actionFlow`, and checks that `setNewChallengeViewed` was called. No test renders `ChallengeInfoBody` or `ChallengeInfoActions`. Those composables hand their click lambdas down to `TermsAndConditionsText` and `SecondaryActionButton`. In those two components the `onClick` is changing from a plain `{ onClick() }` to wrapper forms whose names, `ActionCallbackLambda` and `ActionCallbackLambda2`, are unclear. A mistake in that wiring would compile and still do nothing on tap, so only a real click can catch it.

I plan to render both composables together in a `Column` inside `GBLRestaurantTheme`. The components read `LocalJungleTypography` and `LocalColors`, so they probably need the theme to provide those. I pass `emptyList()` to the body because the list content does not matter here. The primary action gets a no-op callback, and the other two append a label to a list. The hosting is a Robolectric `ComponentActivity` with `setContent`, instead of a compose test rule. This keeps the test in the existing class without adding a rule, which the class probably is not set up for.

To tap, I take the compose view under `android.R.id.content`, cast it to `ViewRootForTest`, and walk the unmerged semantics tree to the node whose `Text` matches exactly. I use the unmerged tree because a clickable parent could merge the text away. I then dispatch a down and an up `MotionEvent` at the centre of that node's `boundsInRoot`, and idle the main looper after each tap so the click is processed. At the end I pause, stop and destroy the activity and idle for 100 ms so nothing from the composition leaks into the next test.

The assertion compares the list with `["terms", "not now"]` in that order. That pins three things: each tap reaches its own callback, neither fires twice, and the no-op primary action is not mistaken for the secondary one. The lookup uses the exact user-visible strings, so if that copy changes, the test has to change with it. Separately, the signup work replaces the dialog's dismiss action with a new `DismissResetDataConsentAction`. It has its own view-model test and does not affect this one.